The send-code result handler doesn't compile against the current app. It still reads the user session through `EZAudioCutMTAPP.AppServices.userSession` and writes to `page2View.hintText`. The SMS verification flow has to build and keep showing the "sent to phone number…" message and the failure text on page two.

When the send request returns status 0, `SendCodeResultTask.run` shows a success HUD. It then writes "已经向手机号" plus the user detail plus "发送验证码" into `page2View.hintText` and starts a `CodeCountdownTimer`. On failure it puts the API error message into that same field. The session it reads comes from `EZAudioCutMTAPP.AppServices.userSession`. The sibling setting classes and the login callbacks now get the `UserSession` from `EZAudioCutMTAPP.instance.audioPlayerHelper`, so this task should use that same accessor. Adding an `AppServices` shim just for this file would bring back a second route to the session.

The page-two view's text field is probably called `titleView` now, not `hintText`. I still need to check the page layout class to confirm that, and to confirm that `titleView` is the right text view. The countdown and the HUD messages stay as they are. Because the field is a renamed reference, the risk is mostly compile-time. A test should still check that success text containing the user detail and the failure text containing `err_msg` both reach the page-two title.